The localized-string lookup used for tree node labels and other UI text lives behind a helper class and method both named just `a`, so calls read as `a.a("...")`. That tells a reader nothing. The lookup should have a descriptive name so these call sites read clearly and are easier to search and maintain.

In MessageBeanSpecialConfigNode the constructor passes the key "消息驱动Bean特有设置" through `a.a(...)` to the FensalorTreeNode superclass, then sets nodeType to 99. The same unclear helper from the util package is called across the treenode classes and the splash window, for catalog labels, category names and tip text. Its name is unclear and gives no hint that it resolves a display string. The fix I want is a rename of the class and method, not a new abstraction. That means the call sites change mechanically, with the same keys and the same nodeType values. Wrapping `a` in a second class would leave the unclear one in place.

Every importer of `util.a` has to switch to the new name together, or the build breaks. I still need to check for any remaining references, including wildcard imports. Behavior should stay identical. The one check worth making is that a lookup of this key returns the same label as before.